In MineCreditTaskActivity, two private methods have misleading names. The method that requests today's task detail is called registerReceivers, and the method that fills the task rows from that detail is called getLoadingDialog. Neither name says what the method does, which makes the load, retry and fill flow hard to follow. The names should describe the work, with behaviour left exactly as it is.

Today the screen's setup code calls registerReceivers twice: once at the end of setup and once from the LoadingView retry listener. That method registers no receivers. It enqueues getTaskDetail and hands the result to an ApiCallback. Inside that callback, once the header is drawn, it calls getLoadingDialog. That method shows no dialog either. It walks taskItems, takes matching entries from taskInfo.getTask_detail_today(), and fills each row, with ids 13, 14 and 15 also showing their extra button. The same stray names turn up in other activities in this project, so I am renaming them in each file to match what each method actually does there, not applying one global rename. Here the fitting names are loadTaskDetail and fillTaskItems.

Both methods are private, so only the call sites in this class change: setup, the retry listener, and the success callback. The existing comments already describe the real behaviour and stay as they are. The call order stays the same, with the header drawn first, then the rows filled, then updateTaskViews. No test needs to change because behaviour doesn't change. A successful compile and the same load-then-retry flow are enough to confirm it.